The TimeRange class does not build against the standard Kotlin runtime. It calls helpers with unclear short names, such as Intrinsics.l and Intrinsics.e, plus StringReplacer.equalsText and CommonHelpers.combineHash, and it does not import Intrinsics at all. Code that reads arrival windows ("8 AM - 12 PM") cannot use TimeRange until it compiles and behaves as before. That behaviour covers null checks on the AM/PM strings, field-wise equality, a hash consistent with that equality, and case-insensitive AM/PM handling when converting the end hour to 24-hour time. The class's public shape should stay the same.

Today TimeRange has four public fields: fromHour, fromAmPm, toHour and toAmPm. The constructor and the copy helper null-check the two AM/PM strings through Intrinsics.l. equals compares the strings through Intrinsics.e. to24Hour asks StringReplacer.equalsText with the ignore-case flag set to true whether toAmPm is "PM" or "AM". hashCode folds fromHour and fromAmPm through CommonHelpers.combineHash. Intrinsics is referenced without an import, and the other helpers have unclear names and semantics. I can't rely on any of them being present or meaning what the call sites assume.

I'm mapping each call onto the well-known Kotlin runtime entry points. I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the null checks and areEqual for the string comparisons. I import kotlin.text.StringsKt and use its three-argument equals, keeping the ignore-case flag true. I could instead write local replacements for the old helpers, but that keeps the odd names alive. Since the Kotlin stdlib is already needed for the companion TimeRangeOptions object, the standard calls cost nothing.

For hashCode I drop combineHash and write the arithmetic inline. The result is fromHour times 31 plus fromAmPm's hash, then times 31 plus toHour, then times 31 plus toAmPm's hash. This is probably what combineHash computed, but the real requirement is the comment's: hash the same four fields equals compares, so equal ranges hash alike. I leave the logic of to24Hour unchanged. PM with toHour below 12 adds 12, AM with toHour exactly 12 gives 0, and everything else returns toHour. The unused read of TimeRangeOptions.VALUES at its top stays. Whether anything else still calls StringReplacer or CommonHelpers needs a check before removing them.

Tests should use TimeRangeOptions.parse and the VALUES entries. Two ranges parsed from "8 am - 12 pm" and "8 AM - 12 PM" should be equal and share a hash. Changing any one of the four fields should break equality. to24Hour should give 12 for 12 PM, 0 for 12 AM, 16 for 4 PM and 17 for 5 PM, including with lowercase AM/PM strings built directly. Passing null for fromAmPm or toAmPm to the constructor should throw.